When a recharge channel has no price configured for the user's level, the app can still treat it as the cheapest option. This happens on both the batch recharge confirmation and the single phone recharge screen. A channel that cannot be priced should never be picked. The choice should fall to the cheapest channel that actually has a price, so that users see the correct channel and amount.

The server can return an empty price for a product at a given level. Here that is product "1008" (移动快充 50元) at level "16". The channel-selection logic probably parses that empty value as zero or as missing. Because a cheapest-first comparison then ranks it lowest, 快充 wins over 移动直充, which has a real price of 49.50. I need to find where both the batch flow (PhoneBatRechargeDoneActivity) and the single flow (PhoneActivity) pick the cheapest channel, and skip any product whose price for the user's level is blank or unparseable. I will not substitute a default price, because that would show an invented amount.

The test stubs the empty price for DEMO's level. It checks that the batch confirmation shows 移动直充 50元 with "= 49.50元". It then checks that the widget-opened phone screen, after the number look-up and picking the first sum, shows 移动直充 with "= 49.50 元". Both paths need the fix, so the test covers both. It also needs to cover the case where every channel lacks a price, but that behaviour still needs a look.